Once a data object has been turned into its string form, changing a value inside a nested child (for example an object held in an array) does not show up the next time the parent is serialized. The parent should always serialize its children's current values.

The representation test suite checks serialization of flat and nested data objects, but always serializes only once, after everything is built. The suspected bug, which I still need to confirm in the WSData code, is that a node probably caches its string representation. A value set on a child then refreshes only that child. A parent that already serialized keeps returning its stale text, which still holds the child's old value. Dropping the cache entirely would fix it but gives up whatever reuse it provides. Pushing invalidation up to parents needs back-links, and one child can sit in several arrays or objects. Checking whether any descendant changed when serializing seems the least fragile, and it is where I expect to make the fix.

The regression test should pin exactly this sequence. Build a parent with an array holding one child that has k1 set to v1. Serialize the parent once so any cache is filled. Set k1 on the child to v2. Then assert that the parent's full string, with the newline layout around array elements, contains v2. The test releases the parent afterwards like the other tests. It also needs registering in suite().